The shared layout-inflation helper goes by the unclear name `inflate2`, and no plain variant exists for it to be the second of. Every screen, adapter and dialog that builds a view from a layout calls it. It should be renamed to a plain, obvious name so call sites read naturally and new code finds it without guessing.

ViewInflater has a single static helper, `inflate2(Context, int)`. It gets a LayoutInflater from the context and inflates the layout with a null root, so no parent layout params are applied and the caller attaches the view itself. The "2" suffix suggests a first version that the class does not have, so the name is just confusing. I'm renaming it to `inflate`, keeping the same signature and behaviour. I'm not adding `inflate` as a wrapper and deprecating the old name, because a second method would keep alive the very ambiguity I'm removing.

Because this is a rename of a public static method, every caller has to change in the same step or the build breaks. That covers the LHQ and LDZ detail screens, the popups in MyAwardsActivity and MyBonusActivity, the trade-password dialog, the list headers, WelcomeActivity's guide page and new-version dialog, and MediumAdapter. Other callers probably exist too, and a project-wide search for `inflate2` still needs to come back empty. The inflation itself is untouched, so headers are still added before setAdapter. The check that matters is a clean compile plus a quick look that headers, popups and dialogs still render as before.